The test fixtures invent their own device types, vendors and protocol rows for every managed device they create. So the device lists, credential reads and reports under test run against made-up configuration that the real product never ships. Test devices should instead be of a type that actually ships, Cisco IOS, so that tests exercise the same type data, protocols and defaults that real installations use.

Right now `TestServer.device` gives each device a displaytype of 'Router'. It then inserts a private NCMVendor, an NCMDeviceTemplate named after the device, an NCMVendorDevice link and an NCMResourcesInfo row that points at that template. Those rows only hold together because the test wrote them. They never show whether the code works with the template data the server really loads. Other tests do the same by hand, for example inserting NCMProtocol and NCMProtocolCombination rows. That also means nothing pins down behaviour that depends on shipped protocol settings, such as the default telnet port.

I'll set displaytype to 'CiscoIOS' and link NCMResourcesInfo to whatever devicetemplateid the shipped NCMDeviceTemplate row with displayname 'Cisco IOS' has, instead of hard-coding an id. One edge case: if that row is missing, the INSERT…SELECT quietly inserts nothing. Tests that rely on it should therefore check the outcome. The state holder, NCMResource and NEComponent rows stay as they are. Tests that built their own devices should switch over, either to `TestServer.device` or to the same lookup. They should then update fields such as address or series rather than insert them. The credential test should pin down that a telnet read falls back to port 23 when the import file gives none.